The task that sends native input, activates tiles and toggles slider bookmarks is hard to read. Its unit return value and its key/value entries use unclear short type names, and its host and JSON helpers have vague names. The same pattern shows up in sibling action classes. I want this class to use the standard Kotlin unit and pair types and descriptive helper names, with no change in behaviour, so the three branches can be read and maintained.

Right now NativeInputTask.call picks a branch by kind. Kind 0 builds an input request from params, passes it to Native.input with the host's nativeHandle, and handles the response. Kind 1 sends an activate_tile message that carries the control's "id" as panel and the params' "id" as tile. Kind 2 sends a toggle_slider_bookmark control event through Theme. Every branch returns a value named uo2.a, and the JSON entries are built from ci1 objects passed to JsonBuilder.build. Those names say nothing. The values are really kotlin.Unit and kotlin.Pair, so I'll import those and return Unit.INSTANCE. I'll also give the host methods names that say what they do: buildInput for the request builder and sendCanvasCommand for the command sender. The JSON helper becomes JsonUtils.mapOfPairs. I could keep local aliases instead, but the standard types make this class match the sibling actions being converted alongside it, such as GlassRegionUpdate and CanvasActionCoroutine.

The renames on CanvasHost and the JSON helper have to land across the project, so every other caller needs a look. GlassRegionUpdate calls the helper JsonUtils.toObject, which differs from the name here, and CategoryActions still calls JsonBuilder.build in places. Probably those should be lined up. Nothing about the logic changes. getString and getInt still throw when "id" is missing. A test should check that each kind emits the same JSON keys and values as before and that call returns Unit.INSTANCE.